Every call to ZXApp.Show passes a bare integer, 1 or 3, to say how the view is presented, full screen or sized to its content. Readers can't tell what these numbers mean. Call sites should say which presentation mode they want in readable terms, and on-screen behaviour must stay exactly the same.

In this list view, two places build a ZXViewIView around an ImageView preview and pass it to ZXApp.Show with the number 1. Across the codebase, 1 is used for full-window dialogs: file open/save, OPDS params, the commands chooser. 3 is used for content-sized popups: grid menus, the value list in the reader, the citations export. The meaning lives only in ZXApp, so every call site is guesswork. I'll use named constants on ZXApp, ShowView2_FullScreen and ShowView2_ByContent, at each call site. That keeps the int parameter and all existing behaviour, where a new enum or separate methods would change the signature.

In this file both calls were 1, so both become ShowView2_FullScreen. The constants must equal the old values, 1 and 3. A stale literal anywhere else would still compile, so I need to search every ZXApp.Show caller. There is nothing new to test. A build and a quick check that the image preview still opens full screen are enough.